The account model class is called DbNameSource, and the class holding all accounts is called AppStorage. Neither name says what the class does, so callers such as KeyBoxDao.getInstance read badly. Rename them to Account and AccountManager and update every caller and test, with no change in behaviour.

Today KeyBoxDao.getInstance takes a DbNameSource and only calls getDatabaseName() on it. It uses that name as the key for both the per-name lock and the cached instance. DbNameSource is really the whole account: uuid, email, access token, number and save logic. AppStorage keeps the list of accounts, even though its own log TAG already says "AccountManager". Renaming the classes to match what they do is clearer than adding a narrow interface just for the DAO's parameter. An interface would add a type with one real implementer and leave the misleading names in place.

In KeyBoxDao, only the import and the parameter's type and name change. The keying on getDatabaseName() stays the same. I also have to update the Account and AccountManager sources, the comment that mentions AppStorage.addAccount, the reflective field lookup in the manager test, KeyBoxDaoTest, and probably other callers I still need to look over. The existing tests should keep passing unchanged. In particular, KeyBoxDaoTest still shows that two emails get separate databases, and the manager test still shows that saving assigns the lowest free number.